The time sync screen flashes the client and server icons when the minute rolls over, but the fade is written against tween classes and methods with unclear single-letter names. This makes the easing and target impossible to read or check. The code should use the readable tween engine API that the rest of the project is moving to, and the flash should look the same as it does now.

Right now, when the minute changes and the previous minute is non-zero, the update sets the icon's colour alpha to 1. It then builds a tween on the icon colour with tween type 1 and a duration of 1f, targets 0f with easing n.b, and hands the tween to updater.add. The client icon and the server icon get identical blocks. The letters give no hint of what i, .a, .d or n.b mean. The other screens and skills being converted in the same effort show the mapping: i.a(...) becomes Tween.to(...), .d(...) becomes target(...), and the trailing .a(n.x) becomes ease(...). Each n constant maps to a named equation, for example n.d to easeInOutQuad and n.g to easeInOutCubic. Following that, n.b here should probably be easeInQuad.

I am only renaming, so the guard conditions stay untouched, as do the alpha reset, the type, the duration and the target. I need to confirm that updater.add accepts a Tween. The two imports for i and n get replaced by Tween and TweenEquations. A check should confirm that on a minute change each icon's alpha fades from 1 to 0 over one second with ease-in-quad, and that no tween is queued while the stored minute is still 0.